Each test in the shared Robolectric test base should begin as if the app had just started. Today the setup clears only the cached shared preferences and the cached user. Other process-wide state still carries over between tests: EventBus's default bus, with subscribers registered by earlier tests, and ButterKnife's click-debounce switch, which a test can leave turned off. When that happens, later tests receive stale events or their taps are ignored.

Right now startServer nulls two static fields by reflection, SharedPrefrencesUtils.sharedPreferences and UserInfoManager.user, and then starts the server. The new account and community tests use EventBus and tap ButterKnife-bound views, and both libraries keep static state. EventBus.defaultInstance probably still holds subscribers from activities of an earlier test, so a later post could reach them. DebouncingOnClickListener.enabled is set to false on a tap and is turned back on only after the main looper runs what the tap posted. A test that ends before that happens leaves the next test's first click dead. The click helper in AccountTestKit already forces enabled back to true before each tap, but a test that clicks in another way would still hit the problem.

Copying the get-field, set-accessible, set lines two more times adds clutter, so I am putting them in one private static reset(type, name, value) helper and calling it four times. Setting the bus to null should make getDefault build a new bus on first use, which probably holds, but I want to check it. The debounce flag goes back to true, not null. A useful test registers a subscriber in one test and confirms it gets no events in the next, and checks that the first click in a test goes through after a test that left the flag off.